When I morph, the fake entity drawn in my place ignores what my player is doing. If I sneak, the morph still stands upright. If I wear a helmet, the morph shows nothing on its head. A shulker morph also looks wrong: it loses the colour from the chosen variant and never opens its shell. The morph should follow the player's pose and show the player's equipment. A shulker morph should keep its variant colour and peek out depending on where the player is looking.

The fake entity for a player can be fetched with RenderHandler.getFakeEntity using the player's UUID. RenderTest already covers two things through frame(): which entity gets drawn, and its shadow size for variants such as a baby. Nothing yet checks the fake entity's own state after a frame. I expect the per-frame sync copies position and rotation but probably not pose or equipment slots, so a crouching player still gets a standing morph. That sync code needs a look, and it probably has to copy the pose and each EquipmentSlot onto the LivingEntity every frame.

The shulker case is harder. Its colour comes from the variant's CompoundTag ("Color"), so the variant data has to survive the per-frame update. Peek is shulker-specific state that nothing drives by itself. I want it tied to the player's pitch rather than left at its default. Peek probably eases toward its target over several ticks instead of jumping, which is why the test runs a handful of frames before reading the value. The exact mapping from pitch to peek belongs in the render handler. I'll check it against the value the test expects: 100 at a pitch of 30.

The test should pin down several things. The zombie morph must take Pose.CROUCHING and show the player's head item. Then, after switching to a shulker with Color 14 and setting the player's pitch, the saved data of the fake entity must report Color 14 and Peek 100. Reading through saveWithoutId-style serialisation avoids depending on the shulker's private fields. The same test also checks that switching morphs mid-session builds the new entity correctly.